In the city picker, the side letter index has two problems. When the city list loads after the index has already been laid out, the index keeps showing the default alphabet, not the letters that actually occur in the list. Also, if a touch on the index is cancelled, the grey highlight and the big letter popup stay on screen. Both should behave correctly.

The index is built once in the focus-change callback. It takes the measured height of layoutIndex, divides it by indexStr.length and then by 2, calls getIndexView, and sets flag to true. When the city data arrives, the callback replaces indexStr with the letters collected in sortList and builds the selector map. Nothing redraws the index at that point. If focus came first, the views still hold the default letters, and the item height was worked out for a different count. So I rebuild in the data callback when flag is already true: call removeAllViews, recompute height against the new indexStr length, then call getIndexView. I guard on indexStr.length > 0 so an empty list cannot divide by zero. When data comes before focus, the focus handler already uses the loaded letters, and flag keeps the data path from building the index a second time. I also update the comment there.

For the touch listener, ACTION_CANCEL now falls through to the same branch as ACTION_UP. That branch clears the background and hides tv_show. A test should cover data loading before and after focus, an empty list, and a cancelled drag.